Activities built on the shared base activity have to supply their view model class through a getter method. Some of them also keep a private field that holds the same value, so the class is declared twice. The base contract is moving to an overridable property. Every subclass, including SettingWalletActivity, needs to follow so the project compiles again and each screen still creates the right view model.

Right now SettingWalletActivity holds a private viewModelClass field set to ListWalletViewModel::class.java. It also overrides getViewModelClass(), which only returns that field. Since the base class now expects an abstract property, the private field clashes with the inherited member and the getter override matches nothing. I'll make the existing field an override property typed as Class<ListWalletViewModel> and delete the getter. That leaves one declaration. Keeping a private backing field plus a property override would just bring the duplication back.

WalletActivationActivity has the same private-field-plus-getter pattern and gets the same treatment. WalletConnectedActivity, PromoListActivity and PointRedeemSuccessActivity convert their expression-body getters. Other subclasses probably need a check too. The base class probably reads the property during setup. If so, an initialized override val is available in time only as long as it stays a plain initializer. A test should confirm each affected activity still resolves its expected view model class.